When a selected user's name is stored as the literal string "null", their row in the selected-users list keeps whatever name the recycled view showed before. A different person's name can then appear on that row. These rows should show a blank name.

Today `SelectedUserViewHolder.bind` writes the name into the `userName` text view only when `user.name` is not "null". When it does write, it strips tildes if the state is "truffle contact" or empty. In the "null" case it never touches the view. RecyclerView reuses holders, so a holder that last bound a named user keeps that user's text. The comment even calls this leaving the view "as it was", which is the bug. I'll add an else branch that sets the text to an empty string. I'm not hiding the view, because that would shift the layout and would need a matching show call on every other bind.

The picture URL logic below follows its own path and I'm leaving it alone. `BlockedUsersAdapter` has the same pattern, plus a click listener that is never cleared, so I'm fixing both there in the same spirit. A test should bind a named user and then a "null"-named user to one holder, and check that the name text ends up empty.